The settings screen still builds its clickable title and checkbox rows by calling the opaque helper `tg6.c`, which says nothing about what it does. Readers should see plainly that these modifiers make the element clickable, matching how the other screens are being cleaned up.

In this lambda the reminder label's wrapper modifier and each checkbox row's modifier are built with `tg6.c(modifier, false, null, null, (Function0) callback, 15)`. The remembered click callback is then applied, and padding is added on top. The name tells a reader nothing. Elsewhere the same call is being switched to `Clickables.clickable`, alongside `Clickables.combinedClickable`, `Backgrounds.background` and `ClipKt.clip`. So I am swapping the two call sites here to `Clickables.clickable`, with exactly the same arguments.

I am keeping the argument list unchanged: the `false`, the three nulls and the trailing 15, which is probably a default mask. I am not rewriting it into named parameters, because the aim is readability without any change in behaviour. I still need to check that `Clickables.clickable` has the same signature and forwards to the same implementation. Nothing else in this file seems to need an import, since the other calls stay as they are. A UI test should confirm that tapping the title and a row still fires their remembered callbacks, and that the padding is unchanged.